The TV multistream screen still builds on the older multistream navigation model from the purchase state package, while the phone multistream screen and the seldenix screens are moving to the view models in the seldenix module. The TV screen should be driven by the seldenix module's multistream view model, with its buttons and actions behaving as before, so that both platforms share one model.

Right now TvMultistreamFragment imports SeldenixNavigation, SeldenixAction and SeldenixState from app.purchase.state. Its accept button calls onAcceptClick, its play button calls onDismiss, and the action handler has a branch for each action. ContinueAction dismisses, and Idle does nothing. The phone MultistreamFragment is being pointed at no.tv2.android.seldenix.MultistreamViewModel in the same step, so the TV fragment has to follow. The old type is probably going away, and if it does, this screen will no longer compile.

I'll bring in MultistreamViewModel under the alias SeldenixNavigation, and MultistreamState under the alias SeldenixState. That keeps the rest of the fragment's references untouched and avoids renaming them all through the file, which would be noisier for no real gain. SeldenixAction keeps its name under the new owner. The new model has different entry points, so accept maps to hide and play maps to reset. The action set is different too: Idle becomes WebLink, which the TV screen ignores, and the when still has to be exhaustive. A test should check that accept triggers hide, play triggers reset, ContinueAction dismisses the screen, and WebLink leaves it open. I still need to check that MultistreamState carries the fields this fragment renders.